The toolbar utilities no longer build against the current core utility library. Several helpers they call have been renamed or moved: corner level, dp conversion, foldable detection, empty-text checks, font weight setting and colour alpha. Other widgets such as the search view and the privacy views are moving to the same names. The toolbar should compile against the updated library and look and behave as before: same corner radii, paddings, title margins, text weights, masking and disabled colours. Without this, the toolbar module is the one piece holding back the library upgrade.

VToolbarUtils reaches into the core utility package for many small jobs. It uses VThemeIconUtils.getSystemCornerLevel to choose between the small and medium rom17 button radius. Dp conversion goes through two spellings, DensityUtils2.dp2Px and ResourceUtils.dp2Px. DeviceUtils.isFlipFold selects the xflip fold height and the step-51 padding. ValueUtils.isEmpty guards the number masking. Text weight is set through two helpers, setTextWeightCustom and setTextWeightRom14. ColorUtils2.applyAlpha builds the disabled colour for the plus-alpha state lists. The shared library now exposes these jobs under getSystemFilletLevel, dp2px, isFoldable, EffectParams.isEmpty, setFontWeight and withAlpha. The old entry points are what break the build.

The fix is a mechanical rename at every call site. I keep every literal argument and every branch condition exactly as it is. The dp values (15, 16, 18, 24 and so on) stay, as do the margin step types passed to getMarginStep, the weights (40, 55, 60, 75, 400, 500, 600) and the 0.3F plus-white factor. I don't want to fold any of this into new local helpers. The other widgets are making the same one-to-one swap, and a plain rename is easiest to review against them.

All the ResourceUtils.dp2Px calls move to DensityUtils2.dp2px instead of ResourceUtils keeping a dp helper. That gives one conversion path, matching how the search view and privacy views now convert. ResourceUtils stays in use for getDimensionPixelSize. The emptiness check needs a new import for EffectParams. The existing ValueUtils import may still have other users in this file, so I leave it alone unless the compiler flags it as unused.

Two renames deserve a closer look. First, setTextWeightCustom and setTextWeightRom14 were separate helpers taking the same small numbers, such as 40 and 60. Both now collapse into setFontWeight. If the Rom14 variant scaled its argument differently, the non-VOS subtitle and title paths would shift weight. I need to check that setFontWeight treats both value ranges the way the old pair did. Second, isFlipFold becomes isFoldable. The name suggests a broader check, and that check decides both the xflip default height and the edit padding step. It is probably meant to cover the same devices here, but I should confirm a book-style foldable doesn't now pick up the flip height. The mask check keeps its quirk: text is concatenated with "" first, so a null text becomes "null" and still isn't empty. The rename does not touch that.

The remaining renames have no branching behind them. In getCornerRadius, the level still compares against 0, and the VOS branch still converts 100 dp. In the two state-list builders, withAlpha still takes the enable-alpha value computed with false. I should also search the rest of the module for leftover uses of the old names.

Tests should pin down a few things. getCornerRadius should return the small rom17 radius when the fillet level is 0 and the medium one otherwise. The title margin and padding results for each titleMarginDimenType should equal the same dp values converted at a known density, including type 62 on the VOS and non-VOS paths. romMergeTextWeight_subTitle and the title variant should apply the expected weight for VOS, pad-tablet and land-style combinations. The plus-alpha disabled colour in both state-list builders should carry the enable alpha. getMaskNumber_custMaskUtil should still treat a null text as non-empty when masking is enabled.